MainActivity no longer builds: the current user's anchor check is now a function, not a property, and the code still reads it as a property. The record button visibility and the call-log reconnect logic must keep working against the updated user API.

MainActivity reads `UserManager.getCurrentUser().isAnchor` as a property in two places. The first is `updateRecordButton`, which decides whether the `recordAction` frame is visible. The second is the `CallLogMarker` subscriber, which chooses between `RoomManager.reconnect` and `RoomManager.connect`. The user model is being moved to function-style checks. RecordActionDialog now calls `isLiveAnchor()` and `isP2pAnchor()`, so `isAnchor` is probably a function now too, and the property access breaks the build.

The fix is to call `isAnchor()` at both sites and leave the branching exactly as it is. I won't add a compatibility property on the model, because the other call sites already follow the new form. Other uses of `isAnchor` elsewhere in the project still need a look. A test should confirm that an anchor user reconnects and a non-anchor user connects when `CallLogMarker` arrives.